When a column element in a WordprocessingML document is written and its width or spacing value is unset, the writer fails partway. It reports an error and leaves an unclosed start tag, which corrupts the output. Unset values should simply be left out.

Right now the serializer for CT_Column opens the start tag and then calls toString() on parentTmp.w and parentTmp.space with no check. If either is null, a NullPointerException is thrown inside the try block. According to the existing comment, that exception is printed and the start tag never gets its end tag. So one missing optional value breaks the XML structure of the whole document, not just this element.

I'll guard each attribute write with its own null check, so w and space are emitted independently and skipped when unset. That keeps the tag balanced and seems to fit these values being optional. I prefer this over catching the exception, which would still drop the other attribute. I also prefer it over inventing default values, which would write data the user never set. A test should serialize a column with w null, then with space null, then with both null. Each time the output should be well-formed, with the start tag closed and only the present attributes written.